When a user follows or unfollows a recommended topic, the topic fragment saves the clicked position in a field that nothing appears to use. The field carries the same name as the click callback's own parameter, which makes the follow flow harder to read. It should be dropped so the follow flow tracks only the clicked topic itself.

In the click handler, a logged-in tap stores both the callback's position (through `TopicFragment.this.position`) and the clicked `dataBean` as `focusBean`. It then sends "cancel" or "yes" to `presenter.attentionGroup` depending on `isIs_focus()`. The nearby comment says `showCommonResult` flips the remembered bean, so the result path probably keys off `focusBean` and not the index. The `position` field looks like leftover state. Because it shares its name with the parameter, the `this` qualifier was needed, and a reader could take it for something meaningful.

I will delete the field and the assignment, and leave `focusBean` and the request logic as they are. Before that I need to confirm that no other method in the fragment reads `position`. The compiler will report any reference I miss. Keeping the bean rather than an index also holds up if the paged lists (`list`, `index`) change between the tap and the response. A test should check that following and then unfollowing a topic still flips that same topic's focus state, including after moving to another page before the result arrives.